On older Android devices, the app cannot read its locally stored config.json, neither the saved copy at startup nor a freshly downloaded one. Those Android versions lack the file API the code relies on. Reading should work on every Android version the app supports, with the same result: the file's full contents decoded as UTF-8.

In ConfigsManager, two places read a file into a String with java.nio.file.Files.readAllBytes followed by a UTF-8 decode. One reads the local config.json before falling back to the assets JSON. The other reads the downloaded file in onDownloadComplete before checking for missing icons and activating the new config. java.nio.file only exists on Android from API 26, so on older devices that call probably fails with a linkage error. That is an Error, not an Exception, so the catch (Exception) around the local read would not catch it and would not fall back to the assets JSON.

I'll add one private static read(File) that both places call. It copies a FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream and returns toString("UTF-8"). The loop stops once read returns a value that is not above zero. That is fine because a non-empty buffer never gets 0, and gets -1 only at end of stream. I close the input in an explicit finally instead of try-with-resources, which probably keeps the helper usable at older language levels. The byte stream needs no closing. A test should write a config file larger than one buffer that contains multibyte UTF-8 characters, and check that the returned string matches it exactly. It should also check that a missing file still falls back to the assets JSON.